The generated-style binding classes for our screens, including the splash screen binding, stand apart from the standard AndroidX view binding contract. They are not usable as a view binding, offer no standard way to get their root view, and look up child views through a project-local helper whose method name is not even consistent between classes. Code written against view bindings in general, such as a shared base activity, cannot accept them. I want every binding to conform to the standard view binding interface and use the library's own child lookup, without changing how bind behaves when views are present or missing.

Today ActivitySplashBinding is a plain final class holding a public FrameLayout rootView plus the child views. Its bind method walks the required IDs in order inside a labeled missingId block, fetching each with ViewFinder.findChildView(id, rootView) and casting it, breaking out on the first null. After the block it resolves the resource name of the failing id (which itself throws Resources.NotFoundException for an unknown id) and throws a NullPointerException whose message starts with "Missing required view with ID: ". Some sibling bindings use ViewFinder.findChildViewById instead, so the helper is not used uniformly, and none of these classes implement ViewBinding.

The cleanest fix is to depend on androidx.viewbinding directly: implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id), minding that the argument order is reversed relative to the old helper. Adding an override of getRoot that returns rootView satisfies the interface; declaring it as returning FrameLayout is a legal covariant return and keeps callers from casting. I prefer this to patching ViewFinder or adding an adapter, because the library already provides exactly this lookup and interface, and keeping a private copy just perpetuates the naming drift.

The control flow, the lookup order, the casts and the error path stay as they are, so a missing view is still reported by the first ID in order and a wrong-typed view still fails its cast with ClassCastException. One thing I still need to check is whether the library lookup searches exactly what ViewFinder did, for instance whether the root itself is considered; probably not, and that matters only if some layout put a required ID on the root.

The same edit has to go through every binding class that imports unnamed.ViewFinder, and the module needs the viewbinding artifact on its classpath; whether ViewFinder can then be deleted needs a look for remaining users. A test should bind a complete layout and confirm getRoot returns the same instance as rootView, bind a layout lacking iv_background and expect the NullPointerException naming that ID, and bind one with a wrong-typed child to expect ClassCastException.